"Forgot password" on the login screen is a dead end. It asks the portal to send an OTP and shows the reply ("An OTP has been sent…"), but the app gives the employee nowhere to type that OTP and no way to set a new password. A locked-out employee still can't get back in. Once the OTP is sent, the app should ask for the OTP and a new password in the same flow. It should reject an empty or wrong OTP, confirm the change, and then accept the new password at login while refusing the old one. A user name and e-mail that match no employee should just show the portal's message.

Today the forgot-password click opens a dialog with user name and e-mail fields and calls the portal. The only outcome is a message dialog. The existing test checks just that message: it starts with "An OTP has been sent" and ends with "0102". The first-use flow already has a way to take a new password and send it with changePassword, through askNewPassword, but forgot-password never reaches it. The reply model for GetAppForgotPassword only carries a responseMessage, so the activity doesn't know which employee matched or which mobile number the OTP went to.

My plan is to reuse the first-use dialog instead of building a second one. askNewPassword will take an optional message and an optional mobile number. When a mobile number is given, an OTP field is placed above the password field, and the portal's message is shown as the dialog text. To know the employee and number, RequestOTPModel needs EmployeeId and MobileNo, both absent when nothing matches. That absence is also how I tell "no match" apart from "OTP sent". To check the typed OTP, I'll ask getOtp for that mobile number and compare its value before sending changePassword. While that check and the change are in flight, the activity keeps the typed OTP in a field that is null otherwise. A separate screen or a new endpoint would duplicate the password handling that first use already has.

There are several edge cases. If the OTP field is empty, the dialog must stay open with the error "Please enter the OTP" on that field. If the OTP is wrong, the employee should see a message starting "Wrong OTP" and be able to try again. If the user name and e-mail don't match, the employee gets "No employee matches this user name and e-mail" and no dialog with input fields. First use must behave as before, so it calls askNewPassword with nulls and gets no OTP field.

The test file changes with this. I'll replace the forgot-password test with one that walks the whole flow. It starts with a mismatched e-mail: the message appears and the latest dialog has no EditText. Then it uses the right e-mail and checks that the new-password dialog's message ends with "ending 0102". It reads the real OTP from the fake portal's employees entry and tries an empty OTP, then a wrong one. For the wrong one it picks 1000, or 1001 if the real OTP happens to be 1000. Then it saves with the right OTP and expects "Password changed". After that, the old password "ravi@123" must give "Invalid user name or password" with nothing stored, and "ravi#new" must open ProfileActivity with employee id 102. This covers what the standalone wrong-password test checked, so I'll fold that test in. Helpers will find the dialog that asks for a new password by waiting for an EditText in its decor view, and will fill the OTP and password fields through their parent LinearLayout.

The direct getOtp check in ApiControllerOtherCallsTest probably no longer fits once the fake portal stores the OTP per employee, so I'll drop it there; the new flow exercises getOtp anyway. The inactive-employee test in this file currently runs through SplashActivity and checks that key_EMP_DETAILS is cleared. That splash check can live in the other test, which already deactivates an employee and opens the splash. Here I'll test the login screen instead: EMP106 with "vikram@123" should get "User Not Authorised", store nothing, and start no next activity. I still need to check whether the login path rejects inactive employees today or needs a fix for that.

The fake portal also has to change. It needs to keep the generated OTP in the employee record as "Otp", return EmployeeId and MobileNo on a match, and really update the password.